When the broker location screen opens for an existing broker record (non-zero bizId), loading the saved location can silently fail or crash. The response that comes back from the server may find no handler ready to receive it, so the country and province lists and the saved location may never fill in. The screen should load reliably every time it opens, however fast the network answers.

Right now the setup code starts PullThread, which fetches the saved broker location, before respHandler is assigned. An earlier comment claims this is fine because the thread reads respHandler only after its request returns. That is a race, not a guarantee. If the request returns quickly, or the main thread is slow to reach the assignment, the thread finds respHandler null or stale. Then the result is lost or dereferences null, and the loading dialog may never be dismissed. I'm going to move the whole bizId branch below the respHandler assignment, so the handler always exists before any background work starts. That covers the thread start, the loading dialog, and the no-record path that calls initCountries and initProvinces(null). I'll drop the comment that justified the old ordering and keep the one explaining the branch.

I considered making the thread wait for the handler, or null-checking inside it. Fixing the order in onCreate is simpler and removes the race entirely. Other callers that post to respHandler, probably including initCountries and initProvinces, also benefit from running after it is set. A test should open the screen with a non-zero bizId and a backend that answers immediately. It should check that the location and lists appear and the dialog closes.